The catalogue has no API keys and no API properties. Scripts and integrations can only act as a user by logging in with that user's credentials. There is also nowhere to keep site-wide settings that some clients are allowed to read.

Users should be able to hold named API keys, optionally with an expiry, and a request carrying one of their keys should act as that user. Administrators should be able to manage key/value API properties. Anyone can read the publicly visible ones under /api/properties. Administrators see all of them under /api/admin/properties. Keys and properties listed under mauro.api-keys and mauro.api-properties in the configuration should exist once the service is ready.

Every entity that controllers and bootstrap code work with is reached through a nested @Singleton subclass of ItemCacheableRepository. Examples are the user group one, whose removeMember delegates to UserGroupRepository, and the catalogue user one that bootstrap code uses through readByEmailAddress. The new request validator, the properties controller and the bootstrap listener all expect that same shape. So ApiKey and ApiProperty each need such a subclass. Each one is built from its own Micronaut Data repository and the entity class, and keeps a typed reference for the extra finders. Injecting the raw repositories directly would also work. It would break the pattern, though, and the properties controller extends ItemController, which is built around these cacheable repositories.

For keys I need a lookup by the key's UUID and a listing of one user's keys ordered by name. For properties I need a lookup by key string, a list of all properties ordered by key, and a list of the publicly visible ones. I override findAll on the property subclass so that the admin listing comes back sorted by key rather than in storage order. Both readByKey methods return null for a null key instead of calling the repository. The validator turns an unparseable token into null, and a configured property could lack a key, so this guard matters. Missing rows come back as null rather than Optional, to match how callers such as readByEmailAddress are used. ApiKeyRepository still needs a look to make sure findByKey and findAllByCatalogueUserIdOrderByName exist with those signatures. The property repository is new.

Tests should pin down several things. readByKey(null) gives null on both subclasses, and an unknown key also gives null. findAll on properties comes back sorted by key. readAllPubliclyVisible returns only the properties flagged true. readAllByCatalogueUserId returns only that user's keys, ordered by name. Running the bootstrap twice does not duplicate a key or a property.